After the star wins an audition and is paid for the shooting that follows, a later director's meeting that ends can shut the game down instead of letting play go on. Earning money from a role should not affect how a meeting finishes. What is wanted is that a paid shooting followed by an accepted meeting ends with the meeting's report on screen and the game still running, with the role's earnings counted correctly. This needs a regression test that walks through audition, shooting, payment and meeting, so the crash cannot come back unnoticed.

Today `payJob` adds the role's pay, `getCostRow(job)[13]`, to `activeUnit`. `resetTotals` and the save and load code also treat `activeUnit` as the earnings total. The name suggests that the field is probably read elsewhere as a unit or index of whatever is currently running. If a meeting's end reads it, a few hundred in earnings would make it a nonsense value, and that would probably be what brings the game down. I am giving the earnings their own field, `earnedTotal`, in `payJob`, `resetTotals`, `saveTotals` and `loadSchedule`, and leaving `activeUnit` for its other use. Renaming the meaning in place is not enough while two concerns still share one int. I also still need to check every reader of `activeUnit`. Alongside this, `clearActiveJob` should clear `playerSlotB` and `currentItemId`, not only `playerSlotA`, so that a finished shooting leaves no stale job behind.

Most of the work is in the test. `perform` only knows the audition. It skips to `audition.startTime` and checks `playerSlotA`. I am making it static and giving it a `TimedEvent` parameter. It compares `stateValue` with `playerSlotA` when the event's type is 2 and with `playerSlotB` otherwise, since a shooting is type 3 and lives in slot B. After the audition the star may already be in the studio's district, so taking the bus right three times would go past it. For that reason the bus ride only happens when `passedLevel` is not 3. Along the same lines, `Play.walkTo` will try LEFT after twelve presses of RIGHT, which makes it less sensitive to where the cursor starts.

The meeting setup in `aMeetingTakenPartInReportsWhatItChanged` also moves into a static helper. That helper turns the director's flag on, finds the next meeting within eight days, asserts that one exists and accepts it. The check that `eventSlot` is 2 stays in the original test, not in the helper. After a shooting the meeting may land in a different slot, and the new test should not fail for that.

The new test wins the audition, waits for message 12 and closes the screens. It then looks through `activeEvents` from the end, picks out the shooting and removes any type-2 events by their `stateValue`, because the stage would otherwise host the next audition. The test sets `spentTotal` to the shooting's end in seconds so that, as its comment says, no audition comes before then. It performs the shooting well, waits for message 34 and asserts that `playerStats[4]` rose by exactly the row's pay.

Then it accepts a meeting and skips to an hour after the meeting ends. It waits for screen 12 and asserts that `Play.destroyed()` is false. That final assertion is the regression check.

The edge cases I care about are these. Events must be removed in reverse order while iterating, so the loop runs backwards. The shooting must exist, because the won audition schedules it. A bad audition must still schedule none, and the existing tests keep checking that. The stat money check and the game-over check together pin the behaviour down: payment still lands on the star's money, and the earnings total no longer breaks the meeting's end.